In the date list adapter, the photo grid's selector is built from a bare literal zero. That hides the grid's press highlight, but the intent is not clear when reading the code. The transparent selector should state its meaning explicitly, with the same behaviour as today.

Right now getView sets the selector of the photos_gridvie GridView to a ColorDrawable created from the integer 0. The comment above that call says a transparent selector hides the grid's press highlight. The value 0 is fully transparent ARGB, so the behaviour is already correct. The problem is only that a raw 0 reads like a magic number, and someone could take it for black or for a placeholder.

I'll use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. Nothing changes at runtime. I could also pull the drawable into a shared field so it isn't allocated on every getView call, but that's a separate change and I'm leaving it out. The select-all button wiring stays as it is. There's no real behaviour to test here, apart from checking that the grid still shows no press highlight when tapped.